The activities call ScreenUtils, ToastUtils and the RxJava chain in inconsistent ways. One screen uses setStatusBarMode and another setTranslucentStatusBar for the same job. The status-bar spacer is set through setStatusBarPlace, setStatusBarPlaceHeight, setStatusBarPadding or adjustStatusBarPlace. Network calls are chained with an unclear `.a(...)`. In the web view screen this means the code no longer matches the utility API, and it is hard to read. The web view screen should use the agreed status-bar, toast and request-chain calls like the other activities. Its behaviour must not change: transparent status bar, spacer view, install-check toasts and the order-status query.

In CommonWebView, onCreate sets the status bar with ScreenUtils.setStatusBarMode(this, true). Later it sizes viewStatus with setStatusBarPlace. The WeChat and Alipay branches of shouldOverrideUrlLoading warn through ToastUtils.show. The order query chains `.a(SchedulerTransformer.create())` and then `.a(new DefaultObserver<OrderStatusBean>(...))`. The other activities do the same things under different names, and they are moving to setStatusBarTransparent, setStatusBarPlaceholder, ToastUtils.showToast and the standard RxJava compose/subscribe. This screen has to follow, or it stops matching the utility classes.

I keep the same arguments and the same order in each call. The `true` flag stays on the transparency call. It still runs before setContentView, and the placeholder still runs after ButterKnife.bind, because viewStatus is null before binding. The first `.a` takes a transformer, so it corresponds to compose. The second takes an observer, so it corresponds to subscribe. The DefaultObserver and its onSuccess null checks stay as they are. The `false` argument stays as well.

I could keep the old names in ScreenUtils as wrappers so that nothing breaks, but then the scattered names would stay. Renaming at every call site is cleaner. I still need to confirm that no other caller uses the old names and that showToast takes a plain String. The misspelled resource keys pelase_fix_wx and pelase_fix_zfb are outside this job and stay. In the paths through shouldOverrideUrlLoading, a missing WeChat still falls through to super, and a missing Alipay only shows the toast.

A check should confirm that the screen opens with the spacer matching the status bar height and that a weixin:// link without WeChat installed still shows the toast. It should also confirm that the order query still delivers OrderStatusBean to onSuccess on the main thread.